The web-service helpers in Util parse responses through throwaway locals. They declare a JSON variable as null, assign it inside a try block, and then return it. This adds noise and hides how simple each parse is. The wanted result is the same methods returning the parsed result directly. The result for valid and invalid input must stay exactly the same, including null on any failure.

Each helper in Util runs the web service and then parses webservice.output. The array variant builds a JSONArray, takes the object at index 1 and returns its "data" array. The object variants build a JSONObject. All of them first declare a local like jaData or jsonTemp set to null outside the try, assign it inside, and return it from inside the try. The catch returns null. The local is never used after the try, so it serves no purpose. I'll fold each chain into a single return inside the same try/catch. That way any exception still turns into null: a missing index 1, a missing "data" key, or malformed text.

I'm keeping the try/catch-returning-null shape rather than changing the error handling, because callers probably rely on null. This is a pure cleanup alongside similar tidying in DashboardActivity and the messaging service. No caller needs to change. A test should check three cases. Valid array output returns element 1's "data". Valid object output returns an equal JSONObject. Malformed output, or output that is too short, returns null.